The follow-read speak control test clicks the microphone and waits for a score, but it never checks that the engine's "recording started" report cancels the engine's one-second start timer. Robolectric's main-looper clock stands still, so a delayed start timeout never fires in the test, and a regression where the timeout goes off mid-recording would pass unnoticed. I want the test to confirm that the microphone switches to its recording image and that no start timeout is reported a second later on the app's clock. Its waits should also fail within a fixed time and name what never arrived.

Today the test clicks the microphone view inside R.id.a06 and calls idleUntil until results is non-empty. idleUntil loops a fixed 300 times. In each round it checks the condition, sleeps 20 ms and idles the main looper. Robolectric's paused looper only runs tasks that are already due, and its clock does not move. So a one-second start timer posted by the engine never comes due, whether or not the recording report cancels it, and the test cannot tell the two apart. The helper also takes no description of what it waits for, so a stalled wait says nothing about which step hung.

I'll give idleUntil a `what` label and a 20-second wall-clock deadline, asserting "no $what" once it passes. That bounds the wait by time rather than by a count of rounds. Then I split the microphone step into three waits. First I wait until the microphone ImageView's drawable was created from R.drawable.um, its recording image. That shows the engine has reported that it records. Next I call idleFor with one second so the app's clock moves past the start timer, and I assert that results is still an empty list. Only after that do I wait for the score. I advance the clock explicitly instead of sleeping longer, because real time never moves the paused looper's clock. The click has to be on the ImageView itself, typed as such, so I can read its drawable through the shadow.

The rest stays as it is: started should be [2], results should be ["0"], and the stars wait now carries the label "uploaded stars". One ordering risk is that the score might arrive within that simulated second. If so, the empty check would fail for the wrong reason, so I should check that the score path needs more than the clock jump before I trust this.